The playback session class that ties a meditation to its player is written against player types and methods whose names are unclear and do not match the public ExoPlayer API. Nobody can tell which listener callback does what, and the class does not line up with the ExoPlayer 2.19.1 listener interface. I want it written against the library's public, readable API so it builds against that version and can be maintained. Behaviour must not change: the state handler still follows play and pause, is set once at construction, and release still detaches the listener and shuts the player down.

Right now the session takes a player of type t_2 and builds a listener of type q_2.c_2. That listener overrides twenty-two callbacks with one- or two-character names. Every one of them forwards its arguments, together with the listener itself, to a static helper on w0_2. Only d0(playWhenReady, reason) does anything more: it calls onPlaying or onPaused on the stateHandler, based only on the boolean. The constructor checks its arguments with k_2.e, registers the listener with N0, and syncs the handler once from j(). play() calls v(true), and release() calls b1, then f0, then Y0. None of these names explain themselves.

I match each callback by its parameter types and by how the rest of the code uses it. d0 with a boolean and a reason is onPlayWhenReadyChanged. A is onPlaybackStateChanged. z with a timeline is onTimelineChanged. I with a player and events is onEvents. m with two positions is the three-argument onPositionDiscontinuity. The two callbacks that take t0_2 become onPlayerError and onPlayerErrorChanged, both with PlaybackException. On the player, N0 and b1 become addListener and removeListener, j() becomes isPlaying(), v(true) becomes setPlayWhenReady(true), and f0 and Y0 become stop and release. The tracker and the breath view model use the same letters, and they read the same way there. That gives me some confidence in the mapping. The argument checks become Intrinsics.checkNotNullParameter with the same parameter names.

I could drop all the pass-through overrides, since the interface defaults already do what they do. I keep them one-to-one and have each call Player.Listener.super instead. That keeps the class easy to compare against its current shape, so the rename can be reviewed on its own merits. A cleanup can come later.

The awkward edge case is three callbacks that no longer exist on Player.Listener in 2.19.1: the tracks callback taking TrackGroupArray and a selection array, the static metadata callback taking a List, and the no-argument seek-processed callback. Marking them @Override would not compile. Removing them would lose the record of what the listener used to handle. I keep them as plain methods with empty bodies and a note that the player no longer calls them. Today they forward to w0_2, which is probably a no-op default, so nothing is lost. I still want to check that before committing. The tracks import also needs a look. This class brings in TrackSelectionArray for that leftover method, while MusicPlayer moves to Tracks.

The initial sync at construction uses the same player query as before, only under its readable name, and the reason argument on play-when-ready changes is still ignored. I am not changing any of that in this pass. The field types and getPlayer() return type become SimpleExoPlayer. Anything that calls getPlayer() or builds a session must agree with that type. MusicPlayer, MusicSessionTracker and BreathViewModel are moving the same way, and other callers probably need the same treatment. Those still need to be found.

A test should build a session over a fake or mocked SimpleExoPlayer and check several things. The listener is registered on construction. The handler gets onPlaying when the player reports playing at construction, and onPaused otherwise. onPlayWhenReadyChanged(true, any reason) leads to onPlaying and false leads to onPaused. play() sets play-when-ready to true. release() calls removeListener with the same instance held in the listener field, then stop, then release, in that order.